On the user card, when a user has no stamp with an icon or level icon, the stamp view composes nothing. Rows below that are constrained to the stamp's position then lose their anchor and lay out wrongly. The card should keep its layout stable with or without a stamp.

`stampSingleView` returns early when `stampInfos` is null or has no entry with a non-empty `icon` or `levelIcon`. The `Box` carrying the caller's `modifier` is then never composed. That modifier probably holds a `constrainAs` reference that other rows of the user card link to, so without the box the reference has no placed layout and those rows collapse or drift. I'd rather keep the stamp box in the tree always than make every caller branch on stamp presence. The box gets placed as an empty, zero-size anchor, and only `StampUtils.StampIconView` and its click opening `UserStampDescribeDialog` depend on a stamp being found.

The other case, the verify tags in `MeFragment.HeadInfo`, is handled differently. Those tags stay conditional, and the counts row falls back to `uid.bottom` when `userVerifies` is empty. The empty-stamp case needs a short comment explaining why the box is kept. A test should compose the card with null, empty, and icon-less stamp arrays, then check that the linked rows keep sensible positions and that no dialog can be opened.